When I delete files from the storage file list, entries whose conversation isn't currently loaded don't refresh afterwards, so the list keeps showing stale items. Deleting a single file should also always go through the one-by-one path, whatever the "delete all" checkbox state was left at.

In the delete handler, `msgLocal` starts as null and only gets set if `ChatManager`'s conversation map has a `ConversationMessagesHandler` for the message's `location_id`. According to the comment there, a null `msgLocal` also skips the list-item refresh further down. So files from conversations that were never opened are deleted but never refreshed in the list. I'll default `msgLocal` to the `message` being deleted and keep the override when the conversation is loaded, so the refresh always has an object to work with. I still need to check that the refresh logic reads only fields the raw message carries, and that nothing downstream treats the two objects differently.

The branch condition currently reads `(isSingle && !deleteAllChecked) || (!isSingle && !deleteAllChecked)`, which is just `!deleteAllChecked`. That means a stale `deleteAllChecked` left over from an earlier multiple-file dialog could send a single delete down the bulk path. Writing it as `isSingle || !deleteAllChecked` states the intent and removes that risk. Tests should cover deleting a file from an unloaded conversation, so its entry refreshes, and a single delete made while the flag is still set.